Every server-response bean, Quotation1HoldBean among them, declares its own copies of the code, msg and data fields and their getters, duplicating the same envelope in every class. The response envelope should be defined once and shared, so callers read code, msg and data the same way everywhere and it is maintained in one place.

Quotation1HoldBean holds an int code, a String msg and a List<DataBean> data, each with a getter. It has the same shape as HotspotBean, Quotation1Bean, Comment1AllBean and the other beans, and only the type of data differs. Some beans carry a list and others, such as AppIdBean, carry a single DataBean. A generic base class with a type parameter for the data covers both cases. Quotation1HoldBean then extends the base with List<Quotation1HoldBean.DataBean>, and I import it from the entity.bean package.

The nested DataBean and the rest of the class stay as they are. Callers still call getCode(), getMsg() and getData(), and getData() must return the same list type, so the getters on the base need the same names and return types. I still need to check that the JSON parser fills inherited private fields the way it filled fields declared on the class, probably through Gson reflection. A test should parse a sample response and confirm that code, msg and the list items come through.